Loading a user's Trusted Extensions label properties fails with a NullPointerException when no Trusted Solaris defaults object is available. This happens when the user has no idle time or idle command attribute, or when the attribute does not hold exactly one value. The properties should still load in that case, with those settings left unset.

Right now, when `userAttr` is null, or when `getAttributeArray` returns null or an array whose length is not exactly one, the code falls back to `tsolDefaults.getIdleTime()` or `tsolDefaults.getIdleCommand()`. It never checks whether `tsolDefaults` itself is null. I don't know every path that leaves it null, probably a defaults file that is missing or unreadable, and that still needs a look. Wherever that happens, the fallback throws.

The smallest fix is to guard each of the four fallback calls and yield null when `tsolDefaults` is missing. That way `idleTime` and `idleCmd` keep the same null they start with. I'd rather not return early or build an empty defaults object, because that would change more than this code needs. Whatever comes next already has to handle `idleTime` and `idleCmd` being null, since they start that way, but I should check that it does. The path where the attribute holds exactly one value stays the same. Tests should cover a null `tsolDefaults` with a null `userAttr`, with a missing attribute array, and with a two-element array, and confirm that construction succeeds with both values null.